The world-info mapper no longer compiles. ObjectBaseModel now takes a type parameter, and the State model's flags are exposed as isLoadingView and isLocked. The mapper should build against both and behave exactly as before. On a 200 response it should still lock the non-active states and stop their loading.

WorldInfoMapper is a suspend function type over a raw ObjectBaseModel, and it branches on baseModel?.code == 200. For states that belong to other worlds it sets loadingView to false and locked to true, then calls notifyChange. ObjectBaseModel is generic now, so the raw references fail. The State flags are probably now boolean-style isX properties, since the sibling MasterDataMapper moves to isLoadingView and isLocked too. The mapper reads only code and data, so I use the star projection ObjectBaseModel<*>? in both the supertype and invoke. Other collectors and mappers do the same. Picking a concrete type argument would force a cast on callers that pass in differing payloads.

The behaviour must stay the same. The null or non-200 path keeps doing what it does now. An empty stateList still passes the model through. The non-active states still end up not loading and locked. A test should feed a 200 model with a mix of active and non-active states and check the flags and that notifyChange fired. A second test should check that a non-200 or null input leaves every state untouched. The remaining callers of WorldInfoMapper also need a look.